On Profile, the accessor that returns the "do not disturb" start time as a Calendar is named getPrivateBaseBirthday, which suggests a birthday and hides what it returns. Callers looking for the do-not-disturb start can't find it. It should have a name matching what it returns.

Profile exposes getPrivateBaseBirthday, which simply returns getPrivateBaseData().getNotDisturbFromCalendar(). The name has nothing to do with birthdays. Neighbouring accessors are named just as loosely: getPrivateBaseUpdated returns the not-disturb "to" calendar and getPrivateBaseYear returns getNotDisturbDateTo. I'm fixing only the one I need now. I'll rename it to getNotDisturbFromCalendar so it mirrors the underlying data method and pairs with getNotDisturbDateFrom. The method carries no @Override, so it probably isn't declared on ProfileDetails, ProfileEntity or ProfileView, and the interfaces shouldn't need touching. That still needs a check.

The behaviour stays the same: it still delegates to the same call and returns the same Calendar. Every caller of getPrivateBaseBirthday has to switch to the new name, and reflection or serialization that relies on getter names also needs a look. A small test should assert that getNotDisturbFromCalendar returns the same value as the private base data's getNotDisturbFromCalendar.